During the clip animation, the home stack surface sometimes gets a wrong or inconsistent transform. The matrix is built on the calling thread and applied later on the boost executor. Each applied transform should match the matrix as it was when that frame was computed.

Right now `matrix` is built on the calling thread, partly around `mHomeStackBounds.centerY()`. A Runnable posted to `Executors.UI_BOOST_EXECUTOR` then captures that same object and passes it to `t.setMatrix(target.leash, matrix)` inside a `TransactionCompat`, guarded by `leash.isReleased()`. The comment already says that building and applying happen on different threads. Because the Runnable holds a reference and not a value, the calling thread can probably change or reuse `matrix` before the executor runs, for example on the next animation frame. The leash then gets a half-updated or later transform.

The cheapest fix is to take a `final` copy with `new Matrix(matrix)` right before posting and have the Runnable use only that copy. Each task then owns an unchanging snapshot. I prefer this to locking or allocating a new matrix at the top of the method, because it leaves how `matrix` is built untouched. It costs one allocation per call. I should check whether anything else in the Runnable still reads shared mutable state. A test should post a task, then change the source matrix, and confirm the leash receives the values from before the change.